After a screen rotation or other recreation, the distribution screen ends up holding extra copies of its list and map fragments. The fields then point at fresh fragments that are not the ones on screen, so the visible list or map may stop filling. After recreation there should be exactly one list and one map, shown or hidden as they were, and both should still fill with data.

In onCreate, after the Dagger injection, DistributionActivity builds a new DistributionMapFragment and a new DistributionListFragment whenever its fields are null. On a recreate the fields are always null, so it builds new ones. Meanwhile the fragment manager has already restored the old fragments. The likely result is duplicates in the container, and the presenter works on fragments that are not the ones being displayed. Setting setRetainInstance, or checking for existing fragments inside the creation branch, would be messier. The simplest fix is to check savedInstanceState after injection. If it is non-null, I fetch both fragments back by the tags "distributionMapFragment" and "distributionListFragment" and return early, so nothing is added again. The manager keeps their shown or hidden state.

The early return also skips whatever comes after it in onCreate. That probably includes the first data load, so I still need to check that the restored list fills on its own after rotation. I am changing TrailActivity and AccountActivity the same way. AccountActivity also has to save its step. I am fixing BaseFragment.onActivityCreated as well, since it calls super.onCreate instead of super.onActivityCreated. The test should recreate the activity and then check three things: exactly two fragments sit in R.id.box, the list is not hidden, and it refills to six devices.